The messaging API lets a user list and sync conversations, but there is no way to work inside one: read its messages page by page, reply, or mark it read. Clients need these endpoints under the user's conversations path. Posting a message should update the conversation's last-message preview, so the conversation list reflects the reply. Otherwise a conversation can be listed but not actually used.

Today the API test covers listing conversations with paging (reverse, inclusive, next, pageHash) and the sync call that reports deleted ids. I am adding message-level endpoints under the HAL conversations path. The first is a GET on conversations/{id}/messages that returns an embedded "messages" array in chronological order, so the first message in the test fixture, "Is it free?", comes first. The second is a POST on the same path that accepts a text message typed ApiTextMessage and answers 200. The third is a PUT on conversations/{id}/read that answers 204 with no body. Message paging should follow the conversation paging model, using pageHash as an anchor message id and next=false to fetch messages older than it. The store, controller and routing need changes too, and those still need a look.

The test has to pin down several things. With two messages, paging backward from the newest id returns exactly one message, so the anchor itself is excluded. A posted message becomes the lastMessagePreview of the conversation shown first in the user's listing. Marking a conversation read returns no content. The existing sync assertions after these calls must still pass, which shows that the new message does not break sync.